The inbound preferences screen has to show the station's current settings: its pick-up code mode, whether notices go out by hand, and the SMS template in use with its placeholders filled in. Today the screen never gets the view models it needs, so it has nothing to show these from.

ActivityComponent wires some activities by hand. For example, SettingActivity gets its autoSignSettingShowUseCase this way. InboundPreferencesActivity has no inject overload here, so its mSmsTemplateViewModel and mSmsSettingViewModel stay null. The screen cannot load the template or the manual-send setting. I'm adding an inject(InboundPreferencesActivity) that builds a SmsTemplateViewModel and a SmsSettingViewModel, each given the activity. That follows the pattern the other activities already use here, rather than having the activity build them itself. I still need to check that the activity actually calls this inject before it first reads either view model. I also need to confirm that both constructors accept an activity.

A Robolectric test should boot against a stub backend and save a user with a depot code. It should set lading code mode 3, build the activity, turn on manual send and resume. It then waits until the template text is filled in and the manual-send row reads setting_title_msg_hand. After that it asserts that the code-mode row shows the storage-rack-and-serial string and that the template contains "8-2-1008". Separately, FragmentNavigator drops newPrintLadingCodeFragment and newInterceptManagerFragment. I should check that nothing still calls them.